Our lambda-style classes such as StateSetter2 implement a package-local Callback interface. That means they cannot be handed to Kotlin APIs, or to Compose-facing APIs, that expect a standard one-argument function. Every single-argument callback in the package should be usable as the standard Kotlin function type.

StateSetter2 dispatches on its kind byte inside invoke(Object) and returns Unit.INSTANCE. Case 22 reads the current value from a MutableState, casts it to Callback, and calls it with an Offset. Since the class implements our own Callback rather than Kotlin's Function1, these objects are not interchangeable with Kotlin lambdas. The same mismatch shows up in fields, constructors and interface signatures: InvokeNodeElement.block, AnimatedOffset.onChange, ValueLoader.load and KeyedDefaultProvider.getDefault all take or return Callback.

I'll switch the type to kotlin.jvm.functions.Function1 everywhere, including the cast in case 22, rather than make Callback extend Function1. A bridging interface would keep two names for one concept, and casts like the one in case 22 would still fail on real Kotlin lambdas that don't implement Callback. The invoke(Object) signature matches Function1 as it is, so the switch-based bodies stay the same. That cast is the risky spot: whatever is stored in the state must be a Function1, so I'll check what writes that state. A test should store a plain Kotlin lambda in the MutableState, drive case 22, and assert that the lambda receives the Offset and that invoke returns Unit.